The leanback item views override focus hooks named onFocusGained2 and onFocusLost2. The "2" suffix is unclear and does not say what the hooks are for. Subclasses should override plainly named focus-gained and focus-lost hooks, and every item view should keep its current focus behaviour.

ShortVideoItemView, like many sibling item views, extends LeanbackRelativeLayout and overrides onFocusGained2 and onFocusLost2. On gain it runs FocusAnimator.animateFocusIn, swaps in the focused icon and reveals the title panel with a height animation. On loss it animates out, restores the normal subscribe icon and makes the panel INVISIBLE rather than GONE. None of that logic needs to change. The problem is only the hook names, so the fix is to rename the overrides to onFocusGained and onFocusLost in every subclass at once.

The base class probably has to rename its abstract or protected methods and its call sites in the same step. Otherwise the @Override annotations will fail to compile. I still need to check that the base has no existing onFocusGained or onFocusLost with a different signature or meaning. If it does, the rename would collide or silently change dispatch. It also needs a sweep for any other subclass or caller still using the old names.

A check should confirm two things: that focus in and focus out still trigger each view's handlers, and that the panel stays INVISIBLE after focus is lost.